Several comments in the Unit DAO implementation name things that appear nowhere in the code, such as H2.b_2, F_2.a, Ad.e_2, and insertAdapter.d. Someone reading the DAO cannot match these names to the calls they describe. The comments should use the names the code really calls, including the DBUtil blocking helper, the Kotlin unit value, coroutine continuations and the insert adapter's insert method. That way the notes on read/write flags, return values and single versus list inserts can be checked against the code. No behaviour should change.

The code itself is clear. Both public DAO methods shown here, getSessionsByTuning and setSessionSummary, go through androidx.room.util.DBUtil.performBlocking, passing true, false for the read and false, true for the write. The lambda getCountByTuning$lambda$5 is declared to return kotlin.Unit. The comments around these calls describe the same things with unclear names: H2.b_2, H2.b_2.d, F_2.a, Ad.e_2, and insertAdapter.d versus c. Those names match nothing in the file, so the class Javadoc and the notes on getSessionsByTuning, setSessionSummary and the delete lambda cannot be checked against the code.

I am only rewriting comment text, using the identifiers the code really calls. The class Javadoc will refer to DBUtil. The delete lambda's note will say it returns Unit.INSTANCE. I need to be careful there, because this file also has an entity class called Unit. The method signature spells out kotlin.Unit, so the context makes the meaning clear. The "no Ad.e_2" remarks become "no Continuation", since these calls are the blocking ones rather than suspending ones. For setSessionSummary, I will say the call goes through insertAdapter.insert with one entity, and that list inserts pass an Iterable. The lambda insertUnit$lambda$0 and the list inserts in other DAOs still need a look to confirm those method names. I will leave the odd naming of the lambdas alone, along with the existing remark that each method's lambda is named after a different method.

No logic changes, so there is no behaviour to test. The only check is that the file still compiles and that each comment now names a call that really appears next to it.